The age-gate code contains misspelled identifiers: the Google age gate's cached manager field is spelled "agerSignalManger", and the content-provider query helper is named with "Rage" where "Range" is meant. These typos make the code harder to read and search, so the names should be corrected.

GoogleAgeGate keeps a lazily created AgeSignalsManager in a volatile field named agerSignalManger. getAgeManager reads it, and if it is null, enters synchronized(this), checks again, and creates one through AgeSignalsManagerFactory.create(context). The behavior is fine. The name just misspells both words, so a search for "ageSignals" misses it. I'll rename it to ageSignalsManager to match the type. The field is private, so only getAgeManager needs updating. I'll keep the double-checked locking and @Volatile exactly as they are, because this is a rename only.

Alongside this, queryAgeRageOrException becomes queryAgeRangeOrException. It is an internal function, so every call site in the module has to follow. AgeGateTest calls it, and its doc comment mentions a "J3 query", which is unclear and can become "provider query". Other callers of the query helper probably exist and still need a look. No new test is needed beyond the existing tests compiling and passing with the renamed function.